When no agent domain is configured, two calls in the user model service, the first one near the top and getOrderList, crash with a NullPointerException if the caller passes no callback. Most other paths in this service already tolerate a null callback. Separately, on the failure path that clears badge groups 401, 402 and 403, groups 404 and 405 stay lit, so stale badges remain visible. Both calls should fail quietly without a callback, and the failure should clear all the related badges.

Right now, when ChannelInfoMgr.getChannelInfo().getToadAgentDomain() is empty, both the method near the top of the class and getOrderList call netModelCallback.onFail directly. They pass the error_domain string, read from the top activity, and then return. Elsewhere the class already checks netModelCallback != null before calling onFail, so callers probably treat the callback as optional. These two early returns break that pattern and throw when the callback is null. I'll wrap each onFail in the same null check and keep the return where it is, so no request goes out either way. I'm not switching to a no-op default callback. That would differ from how the rest of the class handles this, and the guard is the smaller change. With the guard, the top activity's string is only looked up when a callback exists. That lookup could itself hit a null activity, but I'm leaving that alone here.

In the failure handler that removes badge groups 403, 401 and 402 through BadgeManager, groups 404 and 405 are probably tied to the same feature but are never cleared. I'll add removeGroup calls for 404 and 405 alongside the others, before the guarded onFail, so they get cleared even when there is no callback. A test should stub an empty agent domain, pass a null callback to both methods, and expect no exception. On the failure path, it should check that all five groups are removed and that onFail is still called when a callback is given.